Icons on text labels appear on the wrong side horizontally: an icon anchored to the left of the text is drawn to the right, and vice versa. Horizontal icon anchoring should behave as documented, with -1 on the left, +1 on the right and 0 centred, matching how vertical anchoring already works.

The left position of the icon, iconL, is computed from textStyle.iconAnchorX, but the formula negates the anchor in both terms. The comment above it states that anchor -1 should put the icon's right edge at the texture's left edge, and gives the example width 100, icon 20, anchor -1, iconL -20. With the negation, that example gives (1+1)*100*0.5 + (1-1)*20*0.5 = 100, so the icon lands past the right edge instead. Anchor +1 is mirrored the same way, to -20. Anchor 0 gives 40 either way, which probably explains why centred icons look right. The iconT formula uses iconAnchorY without negation, and the X formula should take the same form.

The fix is to drop the two negations so that X mirrors the Y expression. The example then yields 0 + (-2)*20*0.5 = -20, as the comment says. I don't need to touch the comment or the later code that grows the texture when the icon sticks out to the left, since that code reads iconL and will now see the correct negative value. A test should pin iconL for anchors -1, 0 and +1 with width 100 and icon 20, expecting -20, 40 and 100.